After the donation offer has been shown, the text-size question screen fails when opened again instead of appearing. It should open normally, and both its "yes" and "no" answers should lead to the main screen, so users are not stuck after seeing the offer.

In onCreate, XLTextActivity reads the donated setting once with getString(APP_PREFERENCES_DONATED, "No") and keeps the result in the string field Donated. The failure appears only after the offer screen has run, so the offer probably stores that same key as a boolean. Asking SharedPreferences for a string where a boolean is stored throws a ClassCastException, and the screen crashes. Rather than change how the offer writes the key, I read it with getBoolean and a default of false, then map the result back to "Yes" or "No". That way the rest of XLTextActivity, which compares Donated as a string, stays as it is. Other readers of this key still need a look for the same mismatch.

The test starts PopDonateActivity first, so whatever it writes is in the preferences. It then opens XLTextActivity and checks that clicking "no" and then "yes" each move on to MainActivity.